The battery indicator's fill bar is drawn with its right edge at an absolute x position, while its left edge is measured from the battery body. The fill ends up short, or empty at low charge. The fill should start and end relative to the body.

In the drawing code, fillLeft is bodyRect.left + innerPadding + 2, and top and bottom are likewise inset from bodyRect. The right edge, though, is just fillAmount - 2, with no body offset. The comments describe the current geometry: the left edge sits at 4, so a fillAmount of 6 or less collapses the rectangle. At power 1.0, fillAmount is 50 but the right edge lands at 48. If bodyRect.left were anything other than where the comments assume, the fill would be misplaced even further.

The fix is to build the right edge from the same base as fillLeft, (int)(bodyRect.left + innerPadding), plus fillAmount minus 2. That keeps the 2 px inset consistent with the other sides. I'm keeping the base expression identical to fillLeft's so the two edges can't drift apart. Full power then ends at 50. The empty threshold drops to a fillAmount of 4 or less. Power above 1 still reaches past the body, which is a separate issue I'm not addressing here. I also need to update both comments to state the new numbers.

A test should check three things. The right edge should equal bodyRect.left + innerPadding + fillAmount - 2 for a body with a nonzero left. Power 1.0 should end at 50. Small fillAmounts should draw nothing.